Nearly every Robolectric UI test in the app module repeats the same three steps to put a composable on screen: register ComponentActivity with the shadow package manager, launch it through ActivityScenario, and call setContent on it. This copy-paste spreads across ChatToolsTest, SkillsTest, LoginTest, ApiQuotaTest, ChatTest, WorkbenchTest and NotesTest. Showing a screen in a test should be a single shared call, so new tests are shorter and any fix to the setup happens in one place.

Today each test does its own setup to show a screen. In ChatToolsTest, aHostServerIsBoundAndUnboundFromTheLibrary calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then calls ActivityScenario.launch and, inside onActivity, calls setContent with ServerLibrarySheet. The other test classes repeat this with small differences. Some keep the scenario, either in a field or through also(scenarios::add). Some ignore it. NotesTest registers the activity before it builds its view model. The only cause is duplication. I want one helper, launchScreen(app) { … }, that does all three steps and returns the ActivityScenario so callers can still keep or collect it.

The helper needs the Application because it registers the activity with the shadow package manager. Taking app explicitly, rather than fetching it inside, matches how each test already holds it. It has to return the scenario itself, not Unit, because ChatTest, SkillsTest, LoginTest, ApiQuotaTest and WorkbenchTest all use it. In ChatToolsTest the scenario is not kept, which matches today's behaviour. Afterwards the unused imports in each file should go: ComponentName, setContent, shadowOf, and ActivityScenario or ComponentActivity where nothing else uses them. Each existing test should still pass unchanged, for example by finding "web-1" and toggling its binding. That proves the helper behaves exactly like the inline code it replaces.